If the sticker pack dialog goes to the background before its pack has loaded, it comes back stuck on the loading state and never shows the pack. The fetch should start again when the dialog returns to the foreground. The delayed auto-dismiss should also not fail when it fires after the host's state is saved.

Today onCreateView calls showLoading, creates a drawerManagerFetcher from the stickers service, registers drawerFetchListener and calls fetch. Going by the comment there, onPause drops any fetch that is still pending. onResume only drops a breadcrumb. So if the user leaves before the drawer manager and pack arrive, nothing restarts the request on return, and the dialog sits on the loading state. I will put the same start sequence into onResume, guarded so it only runs when the view exists (mContentView is not null), no fetcher is in flight (drawerManagerFetcher is null), and no pack has been loaded yet (stickersPack is null). The guard matters: onResume also runs right after the first view creation. There the fetcher has just been set, so the guard stops a duplicate request. I still need to check that onPause really nulls drawerManagerFetcher and unregisters the listener. If it does not, the null check never passes.

Separately, the delayed runnable calls dismiss() about 400 ms later. By then the activity may have saved its state, and dismiss() can throw in that case. I will switch to dismissAllowingStateLoss and keep the isDetached check. A test should leave the first fetch unanswered, pause and then resume the store, and assert that the pack loads afterwards.